CategoryPagerViewModel declares its state flow, effect flow and event handler with the opaque types s9_2, cu.o_2 and kr.h_2. Nobody reading or calling it can tell what it exposes. It should use the real StateFlow, Flow and KFunction types, matching the other screen view models.

Today CategoryPagerViewModel keeps a Reducer plus three fields: stateFlow typed as s9_2 (imported from cu), effectFlow typed as cu.o_2, and eventHandler typed as kr.h_2. It exposes each through a getter. The eventHandler is built as a SetEventReference over the reducer. The types are unclear names, so the public API reads as meaningless. The same pattern is being cleaned up in PrivacyViewModel, ShoppingViewModel and AddressListViewModel. Those map s9_2 to StateFlow, o_2 to Flow and h_2 to KFunction, and I follow the same mapping here for consistency.

I import StateFlow and write Flow and KFunction fully qualified. Only the declared types change; the constructor wiring stays as it is. The new Reducer exposes stateFlow as StateFlow and effectFlow as Flow, so the assignments should still type-check. Whether SetEventReference is a KFunction still needs a look. Callers of the three getters may need their types updated as well. A compile check across the modules is the main test, plus one that stateFlow emits the initial state.